The group red-packet presenter takes its message handler through a constructor parameter named `lHandler`. The "l" prefix is unclear and fits no naming convention used elsewhere, so every send and every callback registration reads oddly. I would like the parameter to have a plain, descriptive name so the presenter is easier to read and review. Behaviour must not change at all: attaching, detaching, sending group-list results, sending right-query results and forwarding errors should all work exactly as they do today.

Right now `HongBaoGroupPresenter` takes a `YHandler` named `lHandler` as a private constructor property. In `attach` it registers itself with `setCallback(this)`. In `detach` it calls `removeCallback` before cancelling the pending cancelables. The group-list callback and the query-right callback both call `send` on it. They pass either the rebuilt group list, the group with its parsed user, the bare group, or the exception from `onFailure`. Nothing about this logic is wrong. The only issue is the prefixed name, which has no clear meaning.

I'll rename the property to `handler` and update every use site inside the class: attach, detach, the list response and failure paths, and the right-query success codes 0 and 1 plus its failure path. I'm not also touching the comments or the null-exception handling, because the task is a pure rename. Changing anything else would mix a behavioural change into it. The presenter is probably built by some factory or DI setup. If any caller passes the argument by name (`lHandler = ...`), that call site will break, so I still need to check how construction happens across the project. Positional callers are unaffected.

There is a possible clash to check. `handler` is a common name, and the presenter is a callback of `YHandler`, so I need to make sure no inherited member or local in scope is also called `handler`. A clash would cause shadowing. No new test is needed beyond confirming the build passes and that existing presenter tests still show attach registers and detach unregisters the callback.